Several activities carry small readability problems that make the code harder to follow. Some findViewById results are cast to View or Toolbar even when only View methods are used. Some sliding-menu calls pass raw integers for mode and touch mode. A few names are misleading. In this activity, the scrolling behavior that sizes the list against the map frame calls that dependency "pager", though it is the map frame. Other names elsewhere are misspelled or point at the wrong fragment. The goal is a tidier codebase where names say what things are and no redundant casts remain, with no change in behavior.

In OrderConfirmationActivity, the action bar setup fetches the login button and the client-app menu button with findViewById and then casts the result to View. That cast does nothing. The code only calls setVisibility on the login button and getBackground on the menu button, and both methods are on View. I'll drop the casts and leave the calls unchanged, so hiding the login button and tinting the menu button behave the same as before.

The other fix is in the behavior's measuring callback. It returns false when dependencies is empty. Otherwise it takes dependencies.get(0) and, if that view is laid out, sizes the child to the MapViewBehavior's mScrollRange plus the available height minus that view's measured height. The existing comment already calls this view the frame: with 1000 available, a frame of 400 and a range of 300, the list comes out at 900. Yet the local variable is named "pager", which suggests a ViewPager that is not there. I'll rename it to mapFrame in all three places it's used. I considered adding a type check before the MapViewBehavior cast, but that would change behavior, and this pass should stay behavior-neutral. The zero-height fallback and the laid-out guard stay as they are.

This fits the wider cleanup. The other activities drop their Toolbar casts and the now-unused imports, and replace the magic sliding-menu numbers with SlidingMenu constants. There is little here that needs a new test, because behavior should be identical. A layout test could pin the measured child height to mScrollRange plus available height minus frame height, and check that the zero-spec case uses the parent's current height. Compiling cleanly with no unused imports is the main check.